The singleton field in NotesDatabaseHelper is called `databaseHandler`. That name misleads readers, because DatabaseHandler is a separate helper class. It also breaks the `instance` naming that most other helpers follow. Test code that resets singletons by field name has to match this one-off name.

At present, NotesDatabaseHelper keeps its lazily created singleton in a static volatile field named `databaseHandler`. The synchronized `getInstance` builds it on the first call and returns it after that. The name looks copied from DatabaseHandler, which has its own `databaseHandler` field, so it reads as if the two classes share state. Peers such as DatabaseExecutor, TopicsDBExecutor, TopicsDBHandler and VolleySingleton use `instance`. I am renaming the field to `instance`. Behaviour stays the same: the null check and lazy creation do not change, and later callers still get the first instance whatever context they pass.

ScreenTest has a table of class name and field name pairs, probably used to clear singletons by reflection between tests. That lookup is by string, so the compiler will not catch a stale name. I have to update the NotesDatabaseHelper entry to "instance". A test run should confirm the reflective reset still finds the field. I should also search for any other string references to the old name.